The message search code no longer builds against the current shared utility APIs. It posts search results through a success helper on LiveDataResult that it should no longer rely on. It reads an element's tag through a getter-style call. It declares the rich-text element parser as returning a mutable list where a read-only list is expected. The same mismatches appear across the other search data sources and permission callbacks. The wanted outcome is for message search to compile again and behave exactly as before. Results, errors and the splitting of rich-text images should all come out unchanged.

Every successful path in SearchMessageData ends with msgResult.postValue(LiveDataResult.success(...)). That covers the aggregated total search, the three per-chat searches that run initUserInfo over each chat's msgList, and the rich-text path that first calls splitRichTextPic. The error paths post LiveDataResult.error(e). In splitRichTextPic, the loop walks elementBeanList backwards and skips any bean whose tag is not "img", calling bean.getTag(). getElementBean treats types 7 and 18 as rich text and is typed to return MutableList<ElementBean>?.

The shared pieces these calls depend on have probably changed shape. The success factory should not be relied on anymore. ElementBean's tag is exposed as a property. The element list is handed around as a read-only List. The sibling data classes for files, robots and seats hit the same LiveDataResult issue. The permission callbacks now take List<String> rather than MutableList<String>.

For the success posts, I'll build the result directly as LiveDataResult(LiveDataResult.SUCCESS, result, null): success status, the payload, and no error. I considered putting the helper back in the library instead. I'm not doing that, because it would pull a library change into what should be caller alignment. The other search data classes are moving to the same constructor form, so the call sites stay uniform.

I'll leave error posting through LiveDataResult.error alone. The tag check becomes bean.tag, and the comparison against "img" is unchanged. Narrowing getElementBean to List<ElementBean>? means I still need to confirm that nothing downstream of it adds to or removes from the returned list. splitRichTextPic looks like it only reads from that list while building copies, but I want to verify that before relying on it.

Tests should check that each search path posts SUCCESS status with the same payload and a null error. They should also check that thrown exceptions still arrive as an error result. For rich text, a message holding two images should still split into two copies in reverse order, imgB then imgA. Non-image elements should still be skipped.